The video highlight editor's drag-to-seek has no test covering landscape. When the device is rotated and the user drags a finger across the preview body, the preview should move forward by the same share of the highlight as the share of the screen width that was dragged. A quarter of the screen should mean a quarter of the highlight. Today nothing protects this mapping, so a change that scales the drag by the wrong dimension in landscape could ship unnoticed. A regression test is wanted.

The test class already opens VideoHighlightActivity6 through Robolectric with fixtures from ZoeFixture, and it has a helper, openPlaying, that starts the preview. None of the existing tests drags on the body view, and none runs in the landscape configuration. Drag-to-seek probably converts horizontal travel into progress by dividing by a screen width. In landscape the width and height swap, so any code that reads the wrong dimension or caches the portrait size would seek by the wrong amount. I want a test that fixes the expected relation to the real display width, and I want to leave the drag code alone.

I run it with the "land" qualifier and read the width from the window manager's default display, so the expectation follows whatever size Robolectric reports rather than a hardcoded number. Starting progress comes from the previewProgressBarp ProgressBar. I dispatch a DOWN event at (10,10) and a MOVE event a quarter of screen.x to the right. The expected progress is the start plus max times that fraction, cast to int. The (double) is there so the division does not truncate to zero, and the int cast matches the truncation the production code probably applies. I check right after the MOVE, before the UP, because the seek should happen while dragging. If the handler only seeks on release, the test will show that instead.

The MOVE event is only partial, and the test must not leave touch state hanging, so it still sends UP and closes the controller through ZoeFixture.close. It uses its own collection id and two photos so it stays independent of the other tests. No production file needs to change for this.